CountdownAdapter loads its countdown banner bitmap through a Glide target and transition referred to by the unclear names e_2 (from g2) and f_2 (from h2), so it is hard to read or maintain. It should use the standard Glide bitmap target and transition types, as the other adapters in the project are moving to, and the banner should still load and be sized the same way.

Today CountdownAdapter requests the banner as a bitmap with the vc_default_image_4_1 placeholder and passes an anonymous e_2<Bitmap> to into(). Its onResourceReady takes a bitmap and an f_2 transition, then reads ivCountdown's layout params and works out sizes from the screen width and the list_item_card_margin dimension. The problem is only the naming: e_2 and f_2 give no hint of what they are. The shape, a subclass used as a target whose callback gets a resource and a transition, matches Glide's CustomTarget and Transition. Other adapters such as LivePlaybackBitmapAdapter are making the same switch, and one shared pair of types reads better than keeping per-file aliases.

So I change only the two imports and the two type references and leave the sizing code in the body as it is. CustomTarget is abstract and requires onLoadCleared. I need to check whether the anonymous class already implements it, because if not it will not compile. A test should confirm that the banner still shows the placeholder first and that the loaded bitmap sets ivCountdown's layout params correctly.